Several methods on our API service wrapper have generic names that say nothing about what they call: updateProfile, submitSync, fetchResponseCode, submitApproval, verifyCode, submitNote, confirmAction and many more. Each one just forwards to a backend endpoint with an entirely different name, such as updateUserHead, insertLoginLog, sendMsg or verCodeLogin. Reading a presenter, you cannot tell which server call a method makes without opening the implementation. The wrapper should use the same names as the endpoints it calls, and every caller should be updated to match, so the code reads truthfully and is easier to search.

Today the presenter in this file reaches the backend through the ApiService wrapper, and those wrapper names are misleading. updateProfile forwards to updateUserHead on the default service. submitSync goes to insertLoginLog, fetchResponseCode to sendMsg, and verifyCode(url, body) to callUrlForResponseCode. By the interface's parallel layout, submitApproval probably maps to verCodeLogin, but that implementation still needs a look. The method that sends a verification message calls something named fetchResponseCode, and the code-login flow calls submitApproval. Anyone tracing a login or avatar-upload bug has to keep a mental mapping table.

I'm renaming the wrapper methods to the endpoint names rather than inventing better descriptive names. Matching the underlying service one-to-one removes the mapping entirely, and a grep for an endpoint name finds both layers. Keeping the old names and adding the new ones as aliases would leave two names for each call and keep the confusion alive. Signatures, return types (ResponseBody, ResponseCode), the ErrorResultFunc composition and the subscribers stay exactly as they are. Only the identifiers change, so behaviour should be unaffected. The one thing to watch is verifyCode, which takes a url key plus body. Its replacement, callUrlForResponseCode, keeps that two-argument shape, and the url is still passed straight through.

Beyond this presenter, the interface, ApiServiceImpl and every caller must move together. MainPresenter, for instance, uses submitNote, fetchResponseCode and submitAudit, and other presenters probably use the remaining renamed methods. A missed call site is a compile error, so the build itself catches most omissions. Any test double or mock implementing ApiService needs the same renames. A test should confirm that each renamed wrapper method delegates to the identically named default-service call with its arguments unchanged, especially callUrlForResponseCode with its key.